When the default-avatar list fails to load, the "choose default avatar" sheets for children show nothing useful: there is no loading indicator, no error and no way to try again. The sheets should show progress while fetching, offer a "Reload" action when the fetch fails, and display the avatars once a retry succeeds.

Right now ParentChooseDefaultAvatarSheet passes viewModel.avatars, selectedAvatar and selectAvatar straight into ChooseDefaultAvatarContent. The content composables build a Column with the LazyRow or the tab-and-pager layout and the select button, and they have no notion of a pending or failed fetch. If the request for the avatar list fails, the row is empty and the button stays disabled, and the user has no way out except closing the sheet. I want to wrap the content in a shared loading/retry composable. It takes a loading flag (the view model's progress LiveData observed as state), an error flag (isFetchError) and a retry callback (fetchAvatars), and it only shows the real content when neither the loading flag nor the error flag is set. The same wrapper goes around the boy/girl pager variant, so the view models and content signatures need those parameters threaded through. I reuse the base component instead of adding per-sheet error UI, so the behaviour stays consistent.

The test in NavGraphTest should pin down the full cycle. It makes the backend fail on "statics/default-avatars-list" and opens editChildChooseDefaultAvatar, then waits until "Reload" shows. After that it clears the failures in a finally block so later tests are unaffected, clicks Reload, and checks that "Select avatar" appears.